The saved-banner list adapter, like the other list adapters, extends an unclear base class `E_2` and overrides methods named `c`, `f` and `g`, with `i0_2` as the holder type. Nobody can tell which RecyclerView callbacks these are, and normal tooling and documentation do not apply to them. The adapter should sit on the standard RecyclerView list adapter with the usual callback names and holder type, and the item types and bind behaviour should stay as they are.

SaveBannerAdapter extends `E_2`, which takes DIFF_CALLBACK, and overrides `c(position)`, `f(holder: i0_2, position)` and `g(viewType, parent: RecyclerView)`. From their bodies these are the view-type lookup, the bind and the holder creation. `c` returns 0 for a SaveLorveDexEntity and throws for any other item. `g` throws on any view type other than 0. Since it uses `currentList` and a diff callback, `E_2` is probably a list adapter. I will rebase onto `ListAdapter<Any, RecyclerView.ViewHolder>` and rename the methods to getItemViewType, onBindViewHolder and onCreateViewHolder. That also keeps the KDoc, which already talks about view types, in line with getItemViewType, though it still names `g`.

One trap is the creation method. `g` takes `(viewType, parent: RecyclerView)`, but the standard method is `(parent: ViewGroup, viewType: Int)`. The parameter order flips and the parent type gets wider, so I need the ViewGroup import. I also have to check that nothing in the body depends on the parent being a RecyclerView. The holder type becomes `RecyclerView.ViewHolder`, so `SelectableThemeViewHolder` must extend that for the `when` branch to still match. The other adapters (Effect, BackgroundItem, TextStyle) move the same way. In those, holder `c()` calls become `bindingAdapterPosition`, so any similar call in this file needs the same treatment. The `v0` imports go away.

I could keep a thin shim over `E_2`, but that keeps the opaque names around, so a direct switch is cleaner. A test should bind a list holding one SaveLorveDexEntity and check that it gets view type 0 and a SelectableThemeViewHolder. It should also check that a foreign item still throws "Unknown item type".